Code in the tickets component cannot reach resources that belong to the shared spaghetti module through the component's own R class. Each nested resource class in nl.ns.component.tickets.R (attr, drawable, id, layout, string, styleable) lists only the tickets module's own entries. Code written against the component's R therefore cannot resolve spaghetti resources. The component's R classes should also expose every resource of the spaghetti module, the way a library's R exposes its dependencies, so that lookups like R.id or R.string compile unchanged.

Today every nested class in the tickets R is a standalone final class holding only its own int fields. For example, attr has stopDividerViewColor and related fields, drawable has ic_icon_paperclip and ticket_hand, and string has the open_order_bottomsheet entries. A reference through nl.ns.component.tickets.R to an identifier declared in nl.ns.spaghetti.R therefore does not resolve. This probably comes from the module pulling in spaghetti resources it does not itself declare. I could copy the missing fields into each class, but that duplicates values and drifts out of sync. Instead I will make each nested class extend the matching nl.ns.spaghetti.R class (attr, drawable, id, layout, string, styleable). Static fields are inherited for name lookup, so R.id.whatever resolves through the superclass while the module's own fields stay as they are. The nested classes stay final, which is fine because they only need to be subclasses, not superclasses.

This only compiles if nl.ns.spaghetti.R has each of these six nested classes, and those classes are non-final with accessible constructors. That still needs checking, and other modules' R files may need the same treatment. Where a name exists in both classes, the tickets field hides the spaghetti one, so any overlapping IDs should be looked at. A build that references a spaghetti-only identifier through the tickets R is the test to pin this down.